Parameters typed with the nested `IChildControl.UpdateType` in the vertical standard array control carry their null annotation in a position the compiler or null analysis probably rejects or misreads. The annotations should attach to the nested type itself, so the code builds cleanly and the non-null contract is still enforced.

Right now `updateMainContent` and `addItemToComposite` declare `@NonNull final IChildControl.UpdateType updateType`. If `NonNull` is a type-use annotation, which seems likely, writing it in front of a qualified name annotates the scoping part `IChildControl` and not `UpdateType`. Java does not allow that, so it is either a compile error or a warning that the annotation is ignored. The form Java accepts is `final IChildControl.@NonNull UpdateType`. Importing `UpdateType` directly would also work, but it changes imports and hides which interface owns the enum. Keeping the qualified name and only moving the annotation is the smallest fix, and it matches how the same thing is being fixed for `@Nullable` in `ArrayControlItemMenuContext.update`.

Other parameters such as `@NonNull final ISettingConfig` and `Control` are not nested types, so they stay as they are. Other callers and overrides that use `UpdateType` with an annotation in front probably need the same fix, so a project-wide search is worth doing. Runtime behaviour does not change. The check is that the module compiles and the null analysis still treats `updateType` as non-null, with no new warnings about ignored annotations.